The generated Moshi adapter for the search result DTO (SearchResultDTO_SearchResult_ResultJsonAdapter) does not build. Its imports and annotations point at an "unnamed" package with names like NonNull2, Sets and Util. Nothing in the project provides that package, so the class cannot compile against the real Moshi, AndroidX and Kotlin libraries. The same problem affects sibling adapters in the same package. The adapter should compile against those real dependencies and behave exactly as it does now when reading and writing search results. That includes falling back to defaults when keys are missing.

Right now the adapter takes JsonWriter, NonNull2, Nullable, Sets, SourceDebugExtension, StabilityInferred and Util from a package called "unnamed". It is unclear what that package was meant to be, and nothing in the build supplies it. The class logic itself looks sound. It builds JsonReader.Options for "tagId", "title1", "logo", "title2" and "payload". It gets a string adapter and a PrirerioDeeplinkPayloadDTOv4 adapter from Moshi with an empty annotation set. When keys are missing it resolves Result's defaults constructor through getDeclaredConstructor, passing Util.defaultConstructorMarker as the last parameter type. The only blocker is that none of these symbols resolve.

The fix is to point each symbol at the library that really provides it. JsonWriter comes from com.squareup.moshi, and Util from com.squareup.moshi.internal. NonNull and Nullable come from androidx.annotation, and StabilityInferred from androidx.compose.runtime.internal. SourceDebugExtension comes from kotlin.jvm.internal. The empty annotation set comes from kotlin.collections.SetsKt.emptySet(). The non-null marker is named NonNull2, which matches no real annotation, so every use on fields, the constructor parameter, toString, fromJson and toJson's writer parameter becomes @NonNull. The existing @Nullable on constructorRef and on toJson's value_ keeps its name and only its import changes.

Two references change shape, not just package. Sets.emptySet() becomes SetsKt.emptySet(), because Kotlin's top-level emptySet lives on the SetsKt facade class when called from Java. Util.defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which I believe is the field Moshi's internal Util exposes for the DefaultConstructorMarker class. I should confirm that against the Moshi version the project pins. If it is wrong, the constructor lookup fails at compile time, or it finds no matching constructor at runtime. I could add a tiny shim package named "unnamed" that forwards to the real classes. That would keep these files untouched, but it adds fake API surface that anyone reading the adapters has to chase. Using the real types directly is clearer.

Sibling adapters have the same disease and need the same treatment: the Scale adapter, NextExpiryPointJsonAdapter, and the coupon external code config adapter. The coupon one uses other placeholder names (NeverNull, MaybeNull, InferredStability, NullChecks, AdapterUtil, EmptyCollections, JsonOutput). Its NullChecks.checkNotNullParameter maps to Kotlin's Intrinsics. I should sweep the whole moshidto package for any remaining "unnamed." import, since other adapters probably carry it too. I'll also check that the build already depends on androidx.annotation, compose runtime and kotlin-stdlib, or add them.

For edge cases, the annotations are compile-time metadata only, so swapping them does not change runtime behaviour. The SMAP string in SourceDebugExtension stays as it is. DEFAULT_MASK, the options order that the switch cases rely on, the constructorRef caching and the null check in toJson all stay the same. The one runtime-sensitive piece is the defaults constructor: its parameter list ends with int.class and the marker class, and the marker class must be the real one for the reflective lookup to succeed.

Tests should decode a full search result JSON and check that all five fields land. They should also decode one with keys missing, which forces the defaults-constructor path and proves the lookup resolves with the real marker class. A round trip through toJson should emit the same keys. Calling toJson with a null value should still throw the "value_ was null!" NullPointerException. A similar check for the Scale and NextExpiryPoint adapters would cover the same constructor path there.